In the Videos model, the loops that build related_videos and video_sections put each new object into a temporary local before adding it. One of those locals is named Videos, which shadows the class name and makes the code confusing. Behaviour should stay exactly the same.

Two loops in Videos convert response objects into model objects. One goes over related_videosDataResponse and wraps each VideosDetailsResponse in a new Videos. The other goes over video_section_data and makes a Section from the section id plus fixed arguments. Each loop stores the new object in a local, Videos or mSection, and then adds it to the list. The local named Videos has the same name as its own type, so a reader has to stop and work out whether it means the class or the variable. Neither local is used for anything except the add call.

I could rename the locals, but since they serve no purpose I will pass the constructor call straight to add. The null and size checks, the iteration order, and the Section arguments stay the same, and nothing outside this file is affected. The existing tests should still pass without any change.